The product details callbacks still dispatch the old cart actions from the `app.action` package for the buy-now flow. Reservation and quick-buy taps should go through the menu-side cart actions from `app.menu` instead, so buy-now behaves like the rest of the app.

In `ProductDetailsFunction2`, the buy-now branch switches on `type`. For `BaseProduct.ProductType.RESERVATION` it dispatches `AddBookingProductToCartAction(productId)` upward. Every other type dispatches `PostQuickAddToCart` with `isAddedToChart = false`, `isBuyNowAction = true` and the `productId`. Both actions come from `app.action`. The intent is to move to the `app.menu` versions, which are probably what the parent handlers now consume, so the product details screen stays in line with them.

The change is mostly swapping imports and constructor arguments. `AddBookingProductToCart` takes the same `productId`. The menu `PostQuickAddToCart` expresses buy-now as `isQuickBuy = true` and has no `isAddedToChart` parameter. The comment says buy-now quick add is not marked as added to cart, and whether the menu action's defaults keep that still needs a check. `OpenNotifyMeSheet` stays in `app.action`. Tests should check that a reservation product dispatches `AddBookingProductToCart` and that any other product dispatches `PostQuickAddToCart` with `isQuickBuy` set and the right id.